The step graph's popup alignment helper takes the selected bar's bounds through an unclear type, d_2, and reads its center through opaque calls. The bar graph already measures its bars as Compose Rects. The helper should accept those bounds directly so the popup is placed from the real bar center.

PopupAlign.getAlign returns null when there is no selection, a measurement is missing, or loading is still running. Otherwise it takes the bar's center x, truncates it to an int, and derives popup bounds from it by integer halving of popupWidth. The item parameter is typed d_2, and the center comes from item.a().c(). What those calls mean is unclear, and they don't match what BarGraph produces, since BarGraph records selectedBarRect from layoutCoordinates.boundsInParent(), a Rect. I'll change the parameter to androidx.compose.ui.geometry.Rect and read item.center.x. Rect's center is the midpoint of left and right. No adapter or conversion is needed, and the null checks and alignment math stay as they are.

Callers that pass selectedBarRect probably need a look to confirm the types line up. A test should pin down three things. A bar with center x 100 and popupWidth 41 should give bounds 80 and 120. Fractional centers should truncate toward zero. Any null input, or isLoading set to true, should still return null.